The click and listener code for the settings screens is hard to read. It is full of redundant casts of `fragment` to `SettingFragment` where the value is passed straight through, and its local variables have misleading or capitalised names such as `Dialog`, which shadows a type name. Tidy this up so the code reads cleanly and is easier to maintain, without changing what any click does.

In `FragmentClickListener.onClick`, case 0 builds `new DelayedTask((SettingFragment) fragment)`. Case 1 casts `fragment` to `SettingFragment` twice, once to call `getView()` and once to build `SiteSwitchAction`. `getView()` needs no cast. The constructor casts are probably just as unneeded, because `DelayedTask` keeps an untyped `payload` and casts it itself when it runs, and I expect `SiteSwitchAction` works the same way. I still need to check each constructor's parameter type, since dropping a cast the compiler needs would break the build. The import case names its local `Dialog`, which clashes with the `Dialog` type used elsewhere, so I rename it `importDialog`.

This is naming and cast cleanup only. The order of null checks, haptics and the 3000 ms post stays the same. The same cleanup fits the sibling classes: the redundant casts inside `checkNotNullParameter` in `DelayedTask`, the misspelled `dialo` parameter in `OutsideTouchListener`, and `SwitchFloatPermission` in `FragmentCheckedListener`. Renaming that variable after the view ID also lines it up with the string passed to `checkNotNullExpressionValue`. Nothing here changes behaviour, so a passing compile and the existing behaviour are what matter. A test could still confirm that the restore-default dialog and the delayed update check fire as before.